When a player claims a kit with too little free inventory space, the items that do not fit silently disappear. The chat message still counts them, so the player is told they received items they never got. Anything that does not fit should be dropped at the player's feet so nothing is lost.

Right now giveToPlayer runs playerInventory::addItem over itemList and ignores what comes back. addItem returns a map of the leftover stacks that could not be placed, so on a full or nearly full inventory those items are simply discarded. The count loop below still adds up every stack's amount, so the message reports the whole kit. I'll keep that count unchanged and instead make it true by spawning each leftover with dropItemNaturally at player.getLocation(). Dropping the overflow seems better than refusing the kit: the player is not blocked, and nothing is lost. The comment on the count needs updating to say dropped items are included.

addItem may mutate the stacks passed to it. The kit items were originally taken straight from the creator's live inventory slots, so changes in either direction would leak into the kit. CreateKitCommand should therefore store clones. A test should fill all but one slot and claim the food kit. It should check that the sword lands in slot 35, that the 16 bread appear as a dropped item, and that changing the creator's bread after creating the kit leaves the kit's stack at 16.